The Live2D asset progress does not reliably reach completion. If there is nothing to download, or a finished message also carries a last progress update, the download part can stay below full. The unzip part is not shown as complete when it finishes either. Both parts should read 100 once they end, so anyone watching the progress sees a consistent finished state rather than a bar stuck partway.

In the download handler, the FINISHED flag is tested first, so a message that also has PROGRESSING set is handled only as finished and its progress payload is never read. When there was nothing to download, no progress message may arrive at all, so `downloadProgress` keeps whatever it had, possibly zero. The unzip handler is similar: on FINISHED it clears `active` and posts the progress, but it never sets `unzipProgess` to a final value. I will set `downloadProgress` to 100 at the top of the download FINISHED branch and `unzipProgess` to 100 in the unzip FINISHED branch, just before it clears `active` there. The observer could instead treat an inactive progress as done, but putting the value in the shared progress object keeps every observer consistent.

The progress object is nullable, so both writes use a safe call. `downloadProgress` now takes a Long, so the PROGRESSING branch has to convert the service's value with `toLong()`. I still need to check that the download FINISHED path posts the progress afterwards. A test should send a FINISHED-only message to each handler and assert that the posted progress reads 100.